The resource identifiers in this library's R class for the center_in and center_out animations and the maxHeight attribute no longer match the IDs the app assigns to those resources. Lookups through these fields, including MaxHeightRecyclerView's styled attribute, resolve to the wrong resources or to none. The constants need to line up again.

In R, anim.center_in and anim.center_out hold 2130771992 and 2130771993, and attr.maxHeight holds 2130969340. That same attr value is the only entry in the styleable.MaxHeightRecyclerView array. The type byte in these IDs sits in the second byte from the left, so the anim IDs fall in the 0x7f01 range and the attr ID in 0x7f04. The app's resource table has probably been regenerated with a different type order, so these constants now point at the wrong entries. I am moving the anims to 2130837528 and 2130837529, which is 0x7f02, and maxHeight to 2130772732, which is 0x7f01, keeping each entry index the same.

The styleable array has to carry the same new attr value, or obtainStyledAttributes will not find maxHeight. Its index, MaxHeightRecyclerView_maxHeight, stays 0. Other R classes or generated tables that share these IDs probably need the same check. A test should load center_in and center_out and inflate a MaxHeightRecyclerView with maxHeight set, then confirm the height is actually capped.